Several members of the game scene class have names that say something other than what they do, and this makes the shop, equipment and timer code hard to follow. The timer's sub-second counter is called a frame count. The "start a fresh stage" flag is called initDone, even though false means skip initialisation once. The per-item bonus table is called costTable, though prices live elsewhere. The HUD drawing routine and the key-release hook have vague names too. Please rename these so each name matches its role. Game behaviour must not change at all.

In the game scene class, `frameCount` counts up modulo 10 each time `ticker.isIntervalElapsed()` fires. Each time it wraps to zero, `elapsedSeconds` goes up by one. So it counts sub-second ticks, most likely tenths if the ticker interval is a tenth of a second, and not rendered frames. `initDone` starts true. `startStage` reads it the other way round from its name: when it is false, the method sets it back to true and returns without running the initialisation body. When it is true, the stage is set up. The shop's exit path and the menu's exit and resume paths set it to false so that returning to play does not rebuild the stage. A reader who sees "initDone == true" would expect initialisation to be finished, which is the opposite of what happens.

The shop tables have the same problem. `costTable` holds pairs like {1,0} or {0,16}, and `Player` adds column 0 into `equipBonus` and column 1 into `bonusTotal` for each equipped item. These are bonuses. The real costs are in `prices`, so the name points to the wrong array. `titleParts` holds the three column headers ("装备", "购买", "状态") that the equipment screen draws and also joins to measure width. `menuIndex` is the highlighted row in the equipment list, and the equip toggle logic keys off it. It is unrelated to the other `menu` object in the class. `renderShopSlots` is called from the in-game draw path next to the lives and progress bar, so it is probably drawing the currently equipped items in the HUD, not the shop. `refreshPlayer` does nothing but forward to `player.onKeyReleased()`.

I'll rename each one for what it does. `frameCount` becomes `tenths`, `initDone` becomes `newStage`, `titleParts` becomes `columnTitles`, `costTable` becomes `itemBonuses`, `menuIndex` becomes `equipIndex`, `renderShopSlots` becomes `drawEquipped`, and `refreshPlayer` becomes `handleKeyRelease`. I considered flipping the boolean so "initDone" would be true after setup, which would keep a familiar name. That would mean inverting every assignment and the check in `startStage`, which risks a behaviour change. The name `newStage` reads correctly with the existing values: true means build a new stage, and false means resume the current one. For `tenths`, I keep the modulo-10 arithmetic exactly as it is and change only the name.

The edge cases are only about keeping semantics. The byte casts on the counters, the wrap of `equipIndex` at `shopItems.length` and below zero, and the split between the first three items and the rest in the equip logic must all stay as they are. Every literal and comparison stays untouched.

Several of these members are public, so other classes need updating. `GameCanvas` calls `refreshPlayer()` in its state-2 key-release branch and has to call `handleKeyRelease()`. `Player` reads `costTable` when it totals equipment bonuses and has to read `itemBonuses`. `tenths`, `elapsedSeconds` and `newStage` are public too, so I still need to search the rest of the project for old references, such as a timer display that might read `frameCount`. The compiler will catch any I miss.

There is no behaviour to assert beyond "nothing changed." A useful check is a manual pass through the flow. Open the shop and the pause menu and return, and confirm the stage resumes instead of resetting. Buy and equip items, and confirm the speed and jump bonuses apply as before. Watch the timer roll over at 60 seconds. If there are automated tests, they should pin `startStage` skipping once after `newStage` is set false, and `elapsedSeconds` advancing once per ten ticks.